The app's network calls all go through a variant HTTP helper class, HttpUtils_2, in the xUtils package, instead of the library's standard HttpUtils. Every request site, including the topic list fragment, should use the standard HttpUtils so the project depends on one client and stays consistent.

Right now TopicListFragment imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a POST to NetConstant.URL_TOPIC_LIST with the built RequestParams and a RequestCallBack<String>. The same pattern repeats across activities, fragments, adapters, dialogs and the version and customer-service managers. Why HttpUtils_2 exists is unclear to me. It is used with the same send(method, url, params, callback) signature as the library class, so swapping it for HttpUtils should be a drop-in change, but I still need to confirm that the two classes behave the same on timeouts, headers and caching.

I could rework every call site to share one client instance, but that changes more than I need. Instead I am doing a straight rename of the import and the constructor in each file. I have to find every remaining reference across the project, including files I haven't opened yet, so nothing still imports HttpUtils_2. Once it is unused I can decide whether to delete it. A check should confirm that the topic list still loads and parses, with and without isRecommend.